The web-view screens use a video-capable chrome client and its fullscreen callback from the jsbridge package under single-letter names (`g` and `g.a`, and `c` for the bridge web-view client in some screens). These names say nothing about what the types do, which makes the activities hard to read and maintain. The jsbridge types should be referred to by descriptive names in every screen that uses them. The school details screen must keep exactly the same fullscreen video handling, title tracking and file-chooser behaviour it has today.

Right now this activity imports `g` from `com.github.lzyzsd.jsbridge` and stores it in the `videoChromeClient` field. It builds an anonymous subclass of it from `nonVideoLayout`, `videoLayout`, `loadingView` and `webView`. That subclass has a private `handleFileChooser` helper and an override that stores the page title into `SchoolDetailsActivity.this.title`. The activity then registers a `g.a` callback whose `toggledFullscreen(boolean)` reacts to entering and leaving fullscreen. It is unclear from these names what either type is. The jsbridge types are being given readable names, `VideoEnabledWebChromeClient` with a nested `ToggledFullscreenCallback`. So every caller has to switch over, or it stops compiling once the short names go away.

Java has no import aliasing. Keeping a tiny subclass still called `g` would leave the unclear name in place, so I change the references directly: the import, the field type, the constructor in the anonymous subclass, and the callback type passed to `setOnToggledFullscreen`. This file already imports `BridgeWebViewClient` by name, so nothing else here needs renaming. The overrides inside the anonymous class have to match the renamed class's methods just as before. That is easy to miss with anonymous classes if a signature shifted, so I check that the `@Override` annotations still compile.

The same rename has to reach IntegralStrategyActivity, LyceumActivity, AdEventsActivity, WebActivity and MutualAidMoneyWeb, whose `MWebChromeClient` extends the client class. AdEventsActivity and WebActivity also use `c` for `BridgeWebViewClient`. Nothing is meant to change in behaviour. A test should build the project and then, on this screen, play an embedded video to confirm that toggling fullscreen still fires the callback in both directions and that the page title still updates.